The gif library's load-more listener subclasses a refresh-library class named `o` and overrides a method named `b()`. Nobody can tell from those names what is being hooked. It should be written against the library's readable listener type and load-more callback, so the paging behaviour is clear and easy to maintain.

Today `RefreshListener` extends `com.andview.refreshview.o` and overrides `b()`. It is constructed with a `BaseGifLibraryFragment`, and its override posts an `AppendItemsTask` on a `new Handler()`. That handler binds to the calling thread's looper, so the next page loads on a later message of that thread. The names `o` and `b()` say nothing about what they are, which makes the code hard to read. The same kind of naming runs through the fragment's `refreshView` and adapter calls and through `GiphyRefreshListener`. I'm moving all of them to the library's real names together, so nothing is left calling a short name that no longer matches. In this class that means `XRefreshView.SimpleXRefreshListener` and `onLoadMore(boolean isSilence)`.

The body stays exactly the same. The new `isSilence` argument is ignored, because paging doesn't currently change depending on it. I'm keeping the `@Override` so the compiler rejects a wrong signature. It is probably worth checking that the library calls `onLoadMore` on the looper the comment assumes. A test should scroll to the footer and check that the next page of items is appended once.